The two no-op int listeners that MessagingPreferenceActivity keeps for its send and receive values have names that only differ by a trailing letter. You cannot tell which one handles send and which handles receive. They should be named for the value each one serves.

Right now the activity builds sendListener from SilentIntCallbackA and receiveListener from SilentIntCallbackB, passing itself into each. Both classes implement IntValueListener, keep the activity in a final field, and carry the same comment: they accept value changes without acting on them. The A/B suffix says nothing about purpose, so anyone reading the field setup has to check the field name to know which is which. I'll rename them SendValueListener and ReceiveValueListener to match the fields that hold them.

This is only a rename. Each class file moves to its new name, the constructors get renamed, and the two initializers in the activity switch over. The field names, the constructor argument, and the no-op behaviour all stay the same. Other places that build or mention the old class names probably exist and still need a search. A test has little to pin beyond checking that the activity builds and that each field holds the listener of the matching type.